The download-activity tests only exercise finding trips by scanning a dealer barcode. Nothing covers the path the dashboard's Select Trip uses, where the user picks "route" as the search type, types a route value, finds a trip and taps it. We want a test proving that the chosen trip is kept both in local storage and in the app's in-memory trip list, so this flow cannot quietly break.

The existing test class launches the activity under Robolectric and checks that a scanned dealer barcode finds its trips. It already has helpers like signIn, waitFor and app. What it does not check is the manual search by route that Select Trip leads into. I want a test that opens the activity with a plain Intent built from the application context, as the dashboard probably does. It then sets the search-by spinner to index 1, which I take to be route, though I still need to confirm the spinner's entries. It focuses the value field, enters "R200", presses Find, waits for the results adapter, and expects exactly one row.

Tapping that row should make the activity finish. After the scenario closes, the test checks two things: LocalDataStore.INSTANCE.listTripIds() returns only "5002", and the first entry of app().getTrips() has trip instance id 5002. Checking both pins down persistence and the in-memory state. I am assuming the stubbed backend maps R200 to trip 5002, and that should be verified. I set the current focus explicitly because the find handler may read the focused view. The new test needs ApplicationProvider. The TextView import seems unused, so I can drop it, though I should check that no other test in the file uses it.